The advert details page's data-binding classes cannot be driven by variable ID. There are no BR identifiers for their variables, such as address, chipsGroup, financeGroup, legalModel and similarModel. Generic code that calls setVariable therefore cannot bind these sections. Each section's variable needs a stable ID so that it binds.

The BR class ends at option = 52. It has no identifiers for the variables the details page's bindings take: address, similar, accessoryModel, chipsGroup, chipsOption, modifications, summary, financeGroup, labels, seller, journal, legalModel, part, priceEstimateChips, solroVelModel, similarModel and similarModels. The binding implementations are gaining setVariable overrides that compare against by.av.client.BR.legalModel, BR.chipsGroup, BR.financeGroup, BR.similarModel, BR.chipsOption and so on. Those references need these constants to exist before anything compiles.

I am putting the details block in its own range, 200 through 216, and not continuing from 53. This leaves room for the existing list to grow without colliding, and it keeps the advert page's IDs grouped under one comment. Each name needs a unique value, because setVariable dispatch depends only on the integer. A test should check that the constants don't clash with each other or with the existing IDs. It should also check that each binding accepts its own ID in setVariable and returns false for a foreign one.